The in-hospital patient count screen can crash when its background patient-list load finishes after the activity has been destroyed. Late results should be quietly ignored instead of touching a view that no longer exists, so that leaving the screen during a load never takes the app down.

The AsyncTask's onPostExecute builds a DeptPatientAdapter from the result and hands it to listView. Its only guard is isFinishing(). The existing comment already says listView is nulled in onDestroy. If the task completes after onDestroy has run, isFinishing() may not cover every way the activity gets destroyed. Configuration changes and system-initiated destruction are probably cases where it does not. The callback then dereferences a null listView.

The smallest fix that matches what the code already relies on is to check listView for null alongside isFinishing(), and to widen the comment to say results arriving after destroy are dropped. Cancelling the task in onDestroy would be a broader change and still leaves a race. A test should start a load, destroy the activity before the result arrives, and confirm that no exception occurs and no adapter is set. The normal path, where the activity is alive and listView is set, should still populate the list.